Snackbar durations across the app's activities are passed as bare integers like -1 and 0. Someone reading a call to MessageUtils.showSnackBar or showMessage cannot tell, without looking up the Material library, whether a message stays up briefly or for a long time. One SDK version check also compares against a bare 21. The calls should name the intended duration and the API level directly, so the code reads clearly and is harder to get wrong. The messages should look and behave exactly as they do now.

In this activity, every user-facing message goes through MessageUtils.showSnackBar with a trailing integer. Most calls pass -1: the no-network message, the location-capture error, "no retailer selected", the missing-reason prompts and the reason-dialog validation. Two calls pass 0: the location-updated notice and the location-mismatch error. The checkbox tint helper, setCheckBoxColor, branches on Build.VERSION.SDK_INT < 21. None of these numbers say what they mean, so a reader has to remember that -1 and 0 are Snackbar duration codes and that 21 is Lollipop.

I'm assuming the value is passed straight through to Snackbar.make. In Material's Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0, with LENGTH_INDEFINITE as -2. So I can replace -1 with Snackbar.LENGTH_SHORT and 0 with Snackbar.LENGTH_LONG and the behaviour stays the same. Before I rely on that, I still need to check MessageUtils itself. If it maps the integer to its own values rather than forwarding it, the swap could change how long a message shows. If it does forward it, the constants are exactly right.

A cleaner API is tempting, such as typed overloads or an @Snackbar.Duration annotation on the MessageUtils parameter. That would touch every caller and the helper's signature at once. Naming the constants at each call site is the smallest change that fixes readability without touching MessageUtils. An annotation could come later. For the version check, Build.VERSION_CODES.LOLLIPOP equals 21, so `< LOLLIPOP` keeps the same boundary. API 21 still takes the setButtonTintList branch, and anything below it uses CompoundButtonCompat. The comment above it about "below API 21" stays accurate.

I need to keep 0 and -1 straight. Mixing them up would quietly swap short and long messages, and no compiler would catch it, because both are plain ints. So I'll convert each call by its current literal rather than by what I think the message deserves. The location-updated and mismatch messages stay long. Everything else stays short. Snackbar has to be imported from com.google.android.material.snackbar. The project probably already depends on Material, since MessageUtils shows snackbars, but I'll confirm the import resolves in each file.

This isn't a one-file cleanup. The same literals show up in MTDUnbilledDetailActivity (showSnackbar), SalesTrendsActivity (showMessage) and MdsrDashboardMenuActivity, plus other activities. The MessageUtils entry points there are spelled differently, so I should grep for every variant and convert them the same way. In MdsrDashboardMenuActivity, the upload-failure and success messages pass 0 and must become LENGTH_LONG, not short. Some callers pass getApplicationContext() rather than the activity. That's unrelated to this change, so I'll leave it as it is.

Because this is meant to be a no-op, the useful test is an equivalence check rather than new behaviour. A unit test could assert that Snackbar.LENGTH_SHORT == -1, Snackbar.LENGTH_LONG == 0 and Build.VERSION_CODES.LOLLIPOP == 21. That pins the assumption that the literals and constants match. If MessageUtils can be tested with a mocked Snackbar, I'd also check that the duration it receives equals the one the caller passed. Otherwise a quick manual pass should do: trigger the no-network path for a short message and a location mismatch for a long one.